Chapter sync state is tracked as a bare integer, and the code that reads or writes it uses literal numbers: 0 for a synced chapter, 1 for a local change not yet uploaded, 2 for a conflict with the server, 3 for a chapter gone from the server, and 4 for a published one. Anyone reading the sync task, the upload service or the chapter API has to remember what each number means, and a wrong digit is easy to write and hard to spot. Give each state a readable name in one place and use it everywhere. Sync behaviour and stored values must stay exactly the same.

Right now the sync task moves chapters between states with plain integers. In the reset paths a failed or unparsable server response calls updateChapterState(1, chapter). A successful response sets the server id, calls setChapterState(0) and saves. When merging a server copy, the code branches on getChapterState() == 0 versus == 1. Before an upload it moves a stored chapter to 1 unless its state is 4. Some comments restate these numbers to explain them, which shows the numbers alone do not explain themselves.

The same integers are spread across other classes. The upload service writes 2 for a real conflict and passes 0 to markChapterState. The chapter API sets 2 on a conflicting server copy and 3 on a placeholder for a chapter the server no longer has. Nothing ties these uses together, so one mistyped digit would be a quiet bug. For example, writing 2 where 1 was meant would turn a pending upload into a false conflict.

I plan to add named int constants on Chapter: NORMAL_STATE, UNCOMMITTED_STATE, CONFLICT_STATE, DELETED_STATE and PUBLISHED_STATE, with the values 0 through 4 in that order. Then I will replace every literal use at the call sites. I am choosing static final ints over an enum on purpose. setChapterState takes an int and getChapterState is compared against ints, updateChapterState and markChapterState take an int, and the value is stored through the chapter DAO. An enum would mean changing those signatures, changing how the column is stored, and probably changing how chapters are deserialised with Gson. That is a much larger change with real risk to existing rows, and this work is only about readability. Constants keep every == comparison and every stored value exactly as it is.

The main thing that can go wrong is the values themselves. Chapters already saved on devices hold these integers, so each constant must match its old literal exactly. If any value shifted, existing rows would be read as a different state. For example, a pending chapter could look synced and never be uploaded. The guard before upload needs the same care. It must still exclude the published state and nothing else, so a published chapter is not pushed back to uncommitted.

Besides this file, the upload service and the chapter API both need the same replacement, including the conflict and deleted states, which only appear there. After that I should search the whole project for remaining literal state values, in setChapterState calls, getChapterState comparisons, and the two helper methods. I should also check DAO queries that might filter on a state number. The inline comments that say "state 0" or "state 1" can stay for now, but they should probably refer to the names instead. While in the merge path I also notice that when updateChapter returns null, that branch still calls optString on the null result. That is a separate problem and needs its own look, not this change.

A test should pin the five constants to 0, 1, 2, 3 and 4, so a later edit cannot renumber them without failing. Behaviour tests should cover the sync paths. A failed reset should leave the chapter uncommitted. A successful reset should store the server id and mark it normal. A published chapter should keep its state when an upload starts. A conflicting upload should end in the conflict state, and a chapter missing on the server should be reported as deleted.